The banner pager class works, but its code is hard to read and produces compiler warnings. The bitmap cache and the weak references are built with raw types, so reads from the cache need casts. One height check uses an empty branch. The image view made for each page has a misleading name. The post-load code checks its weak reference to the view in a confusing, doubled way. I want this tidied into plain, warning-free code that is easy to follow. Pager sizing, image caching and click behaviour must stay exactly as they are.

The class keeps a map from banner image URL to a weak reference to the decoded bitmap. The map is declared with generic types but created with a raw HashMap. The loading task makes its WeakReference to the ImageView raw as well, and does the same for the cached bitmap. Even so, the reads go through casts to WeakReference, Bitmap or ImageView. The casts add noise, and the raw constructors are where the unchecked warnings come from. Using diamond constructors lets the compiler infer the types. The map's get already returns a WeakReference of Bitmap directly, and the casts can all go.

Inside the task, the background method decodes into a local bmp, puts a weak reference to it in the cache, and then copies it into bitmap. The comment in that spot explains the point: the strong local keeps the new entry from being cleared before it is read. I can decode straight into bitmap and build the cache entry from that same variable. The strong reference is held just as long, so the comment stays true and one variable goes away. The cache-miss test, "no key, or the referent is gone", keeps its meaning. It just loses the cast.

The post-execute code declares a WeakReference, then tests a condition that is written as a negated disjunction. That condition assigns imageRef to the new variable and null-checks the same reference twice. All it really asks is whether imageRef is not null. I will write that plainly and call get on the field, which returns an ImageView with no cast. The early return above it, which sets imageRef to null, stays as it is.

In setSize, the height check has an empty if branch and does all its work in the else. Flipping it to test whether height equals zero gives the same behaviour, and it reads as "size once, only while unset". In the adapter constructor, the width line casts getWidth() to float before multiplying by getPageWidth(0). An int times a float is already a float, so Math.round still takes the float overload and gives the same int. The cast adds nothing. In instantiateItem, the view is called dummyImageView, but it is the real page view: it gets the background image, the highlight drawable and the click listener. Naming it imageView says what it is.

I could also restructure the task to read the cache once and keep it in a local. I am not doing that here, because it would change the order of the map reads. This pass should only change how the code reads, not what it does. For the same reason the synchronized setSize, the reset of height to 0 in the adapter, and the URL building through AppHelper all stay untouched. Nothing outside this class should need to change, because no signatures move.

Since the change aims to keep behaviour the same, tests should fix the current behaviour in place. A URL with a live cache entry returns that bitmap and does not download it again. A missing or cleared entry leads to a download and a new entry. setSize changes the layout params only the first time, while height is zero. instantiateItem adds an ImageView with a click listener to the container and returns that same view. The load result is applied only when the weak reference still holds the view. Running the build with unchecked warnings turned on should show none from this class.